The clipboard copy helper in the utilities is now meant to be called on the context it copies from, not handed that context as its first argument. The debounced uid copy on the user info page must use this form and still copy exactly the uid text shown on screen.

Right now `UserInfoCopyUidClickListener` reads the last click time from the view's `R.id.view_click_timestamp` tag. Only when `curTime - lastTime` is strictly greater than `interval` does it store the new time and call `ExtUtils.copyText(activity, ...)` with `activity.mBinding.tvUid.text`. It deliberately copies the formatted on-screen text, not `mUid`. `copyText` is probably becoming an extension on the context or activity inside `ExtUtils`, so the old static-style call with the context as its first argument will stop resolving.

I could keep a separate wrapper that has the old signature. That would leave two ways to do the same thing, and the other call sites are moving to the receiver style too. So I import the member `ExtUtils.copyText` directly and call `activity.copyText(...)`. The debounce, the tag and the copied text stay as they are. Any other caller of `copyText` still needs a look so that it gets the same update.

A test should check two things. Two clicks within `interval` copy only once. The clipboard then holds the text displayed in `tvUid`.